Across the app, the web-service callbacks branch on HTTP status codes written as bare integers: 200, 204, 400, 401 and 403. The same numbers appear in ProfileActivity, GroupsActivity, PrivacyActivity, EditProfileActivity and APITelvevia. Each switch relies on a trailing comment to say what the code means, and a mistyped number would compile without complaint. I want these status codes referred to by readable, shared names in every place that branches on them. The code should then say what it means, and any fix to status handling should not need to hunt down scattered literals. App behaviour must stay exactly as it is today.

In ProfileActivity there are three switches on result.getHeaders().getResponseCode(). One sets the switch values, one is the Facebook email and avatar update, and one is the profile load. Each uses the literals 200, 204, 401 and 403, with comments such as "//OK" or "// Session Token not valid" doing the explaining. The handlers do different things per status. A 200 with an exception shows the default error crouton. A 204 only logs. A 401 shows "Errore di accesso". A 403 either refreshes the session token and repeats the call, or reads Message and Details from the body and clears the Facebook session. None of that logic needs to change. The problem is only that the numbers are duplicated everywhere and carry no meaning by themselves.

My plan is a shared holder in it.telvevia.user.constants, HttpResponseCode. It gets STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN, plus STATUS_BAD_REQUEST for the PrivacyActivity branch that groups 400, 401 and 403 together. The constants have to be compile-time int constants, declared as static final int with literal initialisers, or Java won't accept them as case labels.

I could instead use HttpURLConnection's HTTP_OK and its siblings, which already exist. That looks attractive, but the names are less uniform with our own code, and a project-owned holder gives one place to add any app-specific codes later. An enum would not work, because getResponseCode() returns an int and a switch over it needs int labels. Local constants in each activity would just move the duplication around.

Edge cases are few, since this is meant to be a pure rename. I have to keep the existing fall-through groupings exactly as they are: 400, 401 and 403 in PrivacyActivity, and 401 and 403 in APITelvevia's session-refresh path. I also must not fold cases together or reorder them in a way that changes which branch runs. The existing comments can stay. Where the code comments mention "200", as in the Facebook update case, the text still reads correctly.

The other files that switch on response codes need the same treatment and the new import: GroupsActivity, PrivacyActivity, EditProfileActivity, APITelvevia, and probably a few more callers that I still need to grep for. For testing, the main check is that everything compiles, which proves the constants work as case labels. A small unit test should pin each constant to its numeric value (200, 204, 400, 401, 403), so nobody can silently change them. Beyond that, I will manually exercise a profile load and a session-expiry refresh to confirm the behaviour is unchanged.